The multi-action click listener still reaches the transaction through the old `tm.transaction` holder and its Java-style setters. It also calls the entity request helper with positional nulls and a trailing numeric argument. It should work on the presenter's transaction details and send the tax-authority request through the generic request helper. That keeps it consistent with the other click listeners being moved to the same model.

In action 0, the listener empties the line items with `tm.transaction?.setLine_items(ArrayList())` before `onDataLoaded()`. That is the only place here that still uses `tm`. The transaction is now held as `presenter.transactionDetails` with Kotlin-style properties, so I assign `line_items = ArrayList()` on it. The ordering has to stay the same: the items must be emptied before `onDataLoaded()`, as the comment says. The payment-action listener runs the same reset sequence, so it should be changed the same way, keeping the two consistent.

In the tax-authority branch, `sendEntityRequest` is called with two nulls, the params, the module string and a trailing `316`. I'm moving to `sendRequest` with named `dataHash` and `module` arguments and dropping the nulls and the trailing number. The action code 420 and the entity id stay as they are. I still need to confirm that dropping the 316 doesn't change how the response gets routed. A test should check that action 0 leaves the line items empty, and that the request still carries the `entity_id` and `entity` params to "settings/taxauthorities".